The settings window controller no longer builds against the reworked settings presenter. The presenter now hands out each page's sub-presenter (common, video, audio, share, chat and network detection) through explicit accessor calls rather than properties. This controller still reads them as properties, so the settings screen cannot be compiled or opened. The controller should build against the presenter's current API and behave exactly as before. That means the same tabs in the same order, the share and chat tabs still conditional, and each page wired to its own sub-presenter.

Right now the controller builds the settings window by calling `meetingSettingView.addPage` once per tab. Each page is constructed with a sub-presenter read from `settingPresenter` as a property: `commonConfigPresenter`, `videoPresenter`, `audioPresenter`, `shareConfigPresenter`, `chatConfigPresenter` and `settingDetectionPresenter`. The presenter now declares these as accessor functions. Kotlin gives property-style access only to Java-style getters, so if these are Kotlin functions, the property reads stop resolving and the controller fails to compile. Other call sites in the project are moving the same way, towards explicit calls. Examples are `view.setMoreServerConfigDelegate(this)`, `getCloseWindowManual()` and `getUserStateObservable()`. So this looks like one API migration and not a one-off.

I could put property wrappers or extension properties back on the presenter so this file stays as it is. That would leave two ways to reach the same object, and it would cut against the explicit-call style used elsewhere. I will just switch each read to the matching accessor call. `settingPresenter.isImEnable` is still read as a property in the chat condition, so I need to confirm it is still exposed that way and is not part of the same rework. Everything else stays as it is. The video page is still held in the local `videoSettingPage` so the touch and key callbacks can close its camera spinner. The share page is still added only when `ProductUtil.isCustomerSynevel()` holds, and the chat page only when IM is enabled. Tab positions after those two still shift when they are absent.

The first check is that the module compiles. Beyond that, I want a check that opens the settings window under each combination of the share and chat conditions. It should confirm that the tab count and order match the `addPage` calls, and that each page receives the sub-presenter it had before. A swapped accessor would still compile, so only a check like this would catch it.